The debug screen's "email alarm info" action and its log viewer hand other apps a raw file:// link to the log file. From Android 7.0 such links may not leave the app, so emailing or viewing debug logs fails. Both should reach the target app as a content link.

Today DebugActivity builds the log Uri for the viewer, emailDiarymateAlarmInfo and emailPushInfo with Uri.fromFile. From Android 7.0 a file:// Uri may not cross app boundaries, which breaks the chooser for all three. I will switch them to FileProvider.getUriForFile with the authority "com.torlevex.momsdiary.fileprovider". For the viewer's ACTION_VIEW intent I also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file. The email intents probably need the same grant, so I should check how they are built. I still need to confirm that the manifest declares a provider under that authority, and that its paths file covers the external "log" directory. Otherwise getUriForFile throws.

The test opens the appdebug page and taps diarymate_debug_email_alarm_info. It then takes the wrapped intent out of the started chooser and checks that its EXTRA_STREAM Uri has the "content" scheme. That pins the email path to a content Uri.